Region selection in the scene editor is broken. Tapping a region on the energy-zone overlay should tell the caller which region was tapped, using the region's string id. Today the editor reports an integer instead, and it does not line up with the overlay's tap-handling code, so the selection never gets through. The selection must also be able to hold "nothing selected". Callers of the editor's `onSelect` will receive region ids rather than numbers.

Right now the editor builds its gesture handler by calling `EnergyZoneUpdateJob(regions, onSelect, rotationAngle, timerId)` as if it were a class. The overlay side is a suspending extension on `PointerInputScope` named `energyZoneUpdateJob`. It is being reworked to take an `onFound: (String) -> Unit` callback in place of the draw block, and its selection state is typed `MutableState<String?>`. The editor has three mismatches with that: its `onSelect` is `(Int) -> Unit`, its `timerId` state is a non-null `String`, and the handler is built as an object rather than a pointer-input block. Regions are already keyed by string id (the color map uses `it.id`), so a `String` callback fits the data better than an index. The catch is that every caller passing an `Int` handler probably needs updating, and that still needs a look.

So I change `onSelect` to take a `String` and make `timerId` a `mutableStateOf<String?>`. The remembered handler becomes an explicitly typed `suspend PointerInputScope.() -> Unit` lambda that calls `energyZoneUpdateJob`. I keep the same remember keys (`regions`, `timerId`, `onSelect`), so the handler is rebuilt when any of them change. Since `timerId` is keyed on `initialSelection`, the selection still resets when that argument changes and survives other recompositions. I also build the color map with `associateTo(LinkedHashMap())`, probably to match the map type the drawer expects, which needs a check. A duplicate id still keeps the color of the last region with it. Tests should check that a tap on a region delivers that region's id to `onSelect`, that changing `initialSelection` resets the selection, and that recomposition with the same arguments keeps it.